The solve screen no longer builds against the reworked calculator base class, controller callbacks and solver interfaces. Its key, clear, graph and equals handlers still use the old hook names, so most of them never run. Beyond compiling again, cell entry needs to behave like a result grid. After = on a cell, the selection should go to the next cell. The next key should start fresh, so typing -3 gives -3 and not Ans−3. The result menu should act on the solution that is on screen. Unsupported actions should still show a message.

Right now the presenter overrides hooks such as getModeEntry, onUndo, onMoveLeft, onSelectNext, onClear, saveGraph, evaluate, onOpenSettings, onInsertFunction and onStoreVariable. It reaches the grid through a `host` field and the solver through a `callbacks` field. It imports InputCallbacks and ResultCallbacks from app.controller, and MatrixHost and SolverCallbacks as top-level types in app.solver.ui. The base now has different names: getMode, onDeleteClick, onLeftClick, onRightClick, onClearClick, onGraphClick, clickEquals, openSettings, onFunctionListClick and onStoreClick. It also exposes `display`, `evaluator` and getCallbacks(). MatrixHost and SolverCallbacks now live nested inside SolverBase, and the controller interfaces sit in calc.ui.CalcController. So the cause is plain API drift. I rename each override and swap `host` for `display`. The solver calls go through `evaluator` and error reporting through getCallbacks().onError.

Some hooks have no counterpart in the base any more: onChoice, onMoveUp, onCopy, onInsertConstant, onInsertUnit, onPaste, onCut and onShareClick. I drop @Override from them rather than delete them. onMoveUp can no longer fall through to a super call, so it returns false when it does not route to the grid. The view's old onUndo gate is now updateAngleMode, and isSolving is now isShowingResult. The routing rule stays as it is: a key goes to the MatrixHost only when that gate is true and a result is showing. The solver entry points on SolverCallbacks also carry new names. solveSystem clearly takes the quadratic, since SolverPresenter feeds it to QuadraticSolver. The names computeInverse, computeDeterminant, computeRank and computeTranspose for the polynomial, 2-, 3- and 4-variable solvers are unclear. I still need to check that each one reaches the right solver.

The base also takes over some state the presenter relied on, and I see three places where I need it back. First, onButtonClick-style routing depends on the current EvalMode, but the base can change the mode on its own. So I override setEvalMode to keep a local copy, and I keep setMode as a thin wrapper so existing callers still work. Second, the display's result menu asks getResult(). In SOLVE_RESULT it should return the value the result handler shows, not the compute result, so handlers need a way to hand that value in. Third, there are cells. When a cell value is put into the input line, by tapping it or after =, it should act as a result, so setExpression switches to EVAL_RESULT. Then beginInput clears the expression and returns to NORMAL before the first key. That stops the base's Ans continuation, which would turn -3 into a subtraction from the last answer.

After a cell evaluates, the code now calls selectNext instead of moveLeft whenever the selection is not on the last cell. That makes the selection advance, which fits the last-cell check. Handlers also need a way to empty the input line before writing a result into it. onUnsupported must guard against a null display, because the toast may fire before the view attaches.

The edge cases are these. onClearClick still resets the grid to editable when a result is showing or the expression is empty. It then forces NORMAL and returns false either way. onGraphClick still reads only row 0 of a polynomial source. It reports failures through onError and still returns true. Every error from the async solvers still drops back to NORMAL and resets the grid.

Tests should check several things. Typing -3 into a cell right after evaluating another cell yields -3. = on a non-last cell selects the next cell, and on the last cell the selection stays put. In SOLVE_RESULT, getResult returns the shown value, and otherwise it returns the base's result. Arrow and delete keys reach the MatrixHost only under the gate. Clear returns false and leaves NORMAL mode. Each boolean unsupported action returns false, and each one runs without crashing when there is no display.